The upload callback in VillaBaseActivity, and the matching callbacks in other screens, is full of explicit casts: on the result of JsonUtils.toBean and on each entry of the upload wrapper's list. The casts add noise without adding checking. The code should read cleanly and behave exactly as it does now.

When an upload finishes, the runnable parses data into an UpLoadWrapper. It does this only when ok is set. It then takes a raw List from getList(). It bails out, dismissing dlgProgress, when the list is null or has fewer than two entries for upType 3 (one entry otherwise). It then dispatches on upType. Type 1 goes to addcover, type 2 to addmedia, type 4 to addRecord, each with entry 0. Type 3 goes to addVideo with entry 1 as the image and entry 0 as the video. Every call casts to String, and the toBean result is cast to UpLoadWrapper. Other call sites, such as MetoFragment, already pass getList().get(0) straight to addmedia. So toBean is probably generic in its class argument and getList() is probably typed as a list of strings, which makes these casts redundant.

I'm dropping the casts here and at the sibling call sites rather than adding new helpers, because the types already carry the information. The null and size guards, the index order for type 3, and the early dismiss must stay untouched. The local List stays raw, but it is only used for the null and size check, so that is harmless. The checks are to compile the project and confirm that each upType still reaches the same method with the same list indices.